The row-rendering code in the server update manager screen copies the loop index into a redundant local variable, `rowI`, and uses that copy for the button width, the button lookup and the action lookup. Related cleanups are removing similar needless aliases elsewhere. This one should read directly from the loop index while keeping rendering and button behaviour exactly the same.

In the row loop, `int rowI = i;` holds a copy of the index. That copy picks an 80 or 50 pixel width depending on whether the row's action is REUPDATE or UPDATE. It also guards the lookup into `actionButtons` and reads the row's action, falling back to NONE when the index is past `rowActions`. A copy like this is normally needed only for capture in a lambda, which requires an effectively final variable. In the visible code `rowI` is only read inline, so I can use `i` directly. I still need to check the rest of the loop body for a lambda that captures `rowI`. If one does, `i` may not be effectively final and the alias would have to stay there.

The bounds checks stay exactly as they are: `i < rowActions.size()` for both the width and the action, and `i >= 0 && i < actionButtons.size()` for the button. Visibility and the active flag remain tied to the action being something other than NONE while not applying. A test would check that the widths of UPDATE/REUPDATE rows and other rows, and the button visibility, come out the same as before.